On the tension meeting screen, editing situation, feelings or demand changes the stored meeting model with every keystroke, before the edit is saved. If the save fails, the model still holds the unsaved text, while the on-screen field and the server keep the old value. The other meeting views that received the live updates are also left showing text that was never saved. The live preview while typing should keep working. The model should only take the new text once the save succeeds, and a failed save should put the other views back to the saved values.

Each of the three editable fields (situation, feelings, demand) opens an edit dialog with a text watcher. In its onTextChanged, the code writes the current text straight into the shared model (model.situation, model.feelings, model.demand). It then calls CircleUtil.sendRefreshMeetingMessage with type 15, the meeting code from arguments, and that same model object. The second callback handles the submitted newValue. On a successful response it sets the TextView from model. On failure it only shows a Toast with res.msg.

The bug comes from changing the model while the user types. By the time the save request comes back, the model already holds the draft. A failed save leaves the model out of step with the server, and anything that reads the model later sees text that was never stored. The type-15 receivers have also been shown the draft, and nothing corrects them after the failure.

I still want the live broadcast, so that listeners of the "15" branch of handleMeetingMessage can preview the text as it is typed. I will send model.copy(...) with only the one field replaced, using the same s?.toString() ?: "" fallback, and leave model itself untouched. This only compiles if the model class is a data class. I need to check that, and that copy gives the receivers a separate object. Another option is to keep a snapshot and restore it on failure, but that is easy to get wrong when several fields are edited one after another. The model can then only change in the success path. I need to confirm that the success branch actually assigns newValue to the model, because from now on the typing no longer does it. Otherwise tvSituation.text = model.situation would show the old value.

In each failure branch I will wrap the Toast in braces and then broadcast the unchanged model. This puts the receivers back to the saved value. It still uses the existing arguments!! access, which throws if the fragment has no arguments, and sends an empty code if KEY_CODE is missing. The failure broadcast runs even when context is null and the Toast is skipped. One case still needs a look: a dialog closed without saving. The model now stays correct, but the receivers may keep the last draft they were sent.

A test should type into each of the three fields and check that model keeps its original value while the broadcasts carry the typed text. It should then simulate a failed save and check that the Toast path runs, that a type-15 broadcast goes out with the original model, and that the TextView is not changed. A successful save should update both the model and the TextView to the new value.